Rename the thumbnail field of the collect-style item binding from imgCollect to roundImageView. Adapters currently get at it through a name tied to the "collect" use. Naming it after its view type keeps it in line with the other binding classes being renamed in the same pass.

Today ItemRvCollectStyleBinding holds one RoundImageView in a public final field, imgCollect. The constructor sets it and passes zero observed local fields to ViewDataBinding. Sibling bindings are moving to generic names. In ActivityWallpaperCollectBinding, textView and tvDelete become firstTextView and secondTextView. In FragmentWallpaperBinding, recycleViewLs and recycleViewTab become firstRecycleView and secondRecycleView. The new ItemRvCollectStyleBindingImpl will call its argument roundImageView. So I rename the field, the constructor parameter and the assignment together, and fix the header comment to match. I leave the type, the constructor shape and the zero count alone.

This is a pure rename, so behaviour should not change. The risk is callers. Any adapter or activity that reads binding.imgCollect will stop compiling, so I need to search the project for that name and update each use. Tests, if any, only need to confirm that an inflated item exposes the same view through roundImageView.